The DAV client's method for storing a username and password is named `setCredentials2`. The trailing "2" is unclear, reads like a leftover, and sits awkwardly next to `setBasicCredentials`. Callers across the browsers, folder chooser, sync code and tests should use a plain `setCredentials(user, pass)` with unchanged behaviour, so the API reads naturally.

In `DavClient`, `setCredentials2` is a synchronized method. It stores the username and password and calls `applyCredentials` on the `httpClient` if one exists. `setBasicCredentials` sets a `BasicScheme` on `AppModel`, then delegates to it, and its doc comment refers to it by name. Nothing in that body needs to change; only the name does. Renaming it outright and updating every caller is simpler than keeping an alias. An alias would leave two names for one operation. Before relying on the new name, I still need to check that `DavClient` does not already define a `setCredentials` with the same signature, or the rename will clash.

The callers to update are the redirect-retry paths and the AuthPrompt dialog handler in this browser activity, the same spots in `RemoteFolderChooser`, `SyncUtil`, `WebDAVNav`, `LocalBrowserClickListener`, `SyncServerListener`, and the Robolectric tests. Because the behaviour is unchanged, the existing tests that set credentials through the client serve as the check. They should still authenticate as before, and everything should compile with no remaining `setCredentials2` references.